The chat room screen still reaches room state through a separate room-manager entry point, while the rest of the app shares one singleton for refresher, room maps and the open-chat check. Room refreshes and open-chat entry from this screen should act on that shared state.

After a successful update, the fragment reads `RoomManager.get(activity).refresher`. If it is null, it returns early without notifying anyone. Otherwise it calls `refresh()` and then `fragment.listener.onRoomUpdated()` when a listener is set. For open chats it calls `RoomManager.checkOpenChat` with an `OpenChatEnterListener`. The other callers (`FavoriteCallback`, `SearchClickListener`, `ChatListAdapter`, the image-delete and profile listeners) are moving to `WebpBitmapFactory.getInstance`. That class carries `refresher`, `roomMap`, `lastChats`, `activeRoom`, `checkOpenChat`, `OnEnterListener` and `Callback`.

So I point this fragment at the same singleton. Keeping a thin `RoomManager` wrapper is the other option, but it would leave two ways in and risk refreshing a different instance than the one the favorites path refreshes. The class name is unclear for something that holds room state, but every caller has to agree on it. `OpenChatEnterListener` has to implement the new `OnEnterListener`, or the `checkOpenChat` call will not type-check. Any remaining `RoomManager` references elsewhere still need a look.

The null-refresher early return stays exactly as it is. A test should check two cases. With no refresher, `onRoomUpdated` is not called. With a refresher, `refresh()` runs before the listener fires. It should also check that the open-chat path hands an `OpenChatEnterListener` to `checkOpenChat`.